The canvas and device-services class is called d, and its methods have names like a_14, a_11, b_4 and f_3. These names say nothing about what they do, which makes the code and its tests hard to read. The class and its methods need names that describe them, so callers such as ScoreTest read clearly.

The class d is the full-screen canvas. It also holds the device's services: keys, soft keys, texts, resources, sound and record stores. Its methods are named a_3, e, h, a_10, b_4, a_5, f_3 and similar, so a reader of ScoreTest cannot tell that d.a_14() rebuilds the high-score table from the saved record or that d.a_11("b") reads a record store. I am renaming the class to Device and giving each method a name that states its job: width, height, keyNumber, text, loadTexts, setSoundLevel, soundLevel, stopSound, readRecord, createHighScores and so on. The two overloads both named a become defineButton and showButton, which also ends the confusion between them.

This is a pure rename, so behaviour must not change. Every caller has to follow, including DCWall2, MenuTest and ScoreTest, and probably other classes I still need to check. The existing tests should pass unchanged apart from the new names. In particular, the restart reload of the score table and the zeroed "b" record after a reset must still hold.